The cloud code encrypts and decrypts values such as account ids, device ids and the software controller's embedded hardware and OEM ids through a separate `AccountIdCodec` class. That puts the helper for cloud secrets apart from the rest of the cloud networking utilities. The goal is to route every one of these conversions through the shared cloud helper and stop depending on the old codec. Values that are already stored or embedded must keep decoding to exactly what they decode to today, so device reporting and account binding keep working.

Right now `SoftwareDeviceInfo` holds `HW_ID_ENCRYPTED` and `OEM_ID_ENCRYPTED` as constants. When it fills in device info it calls `AccountIdCodec.decrypt` on each one to set the hardware id and OEM id. The field comment says the same thing. Other cloud services use the codec in the same way. The device service encrypts and decrypts the stored device id. The user service decrypts owner account ids before calling the cloud interface and encrypts incoming ids before the repository lookup. The aim is one place for this logic, in `CloudHelper`, so the `crypto` package dependency can go away.

In this class the work is mechanical. I swap the import, call `CloudHelper.decodeSecret` for both constants, and update the comment so it no longer names the old class. I keep the constants and do not decode them once at class load. The existing design decrypts each time the info is built, and changing when that happens is outside this task. The key requirement is compatibility. The new helper has to produce the same output for these constants and for ids already stored encrypted. Otherwise a stored device id would stop matching, and bound accounts would be sent to the cloud in the wrong form.

Other places also use this class. The device service and user service map one to one: decrypt becomes decodeSecret and encrypt becomes encodeSecret. `AccountIdCodec.decode` and `toUserName` are separate operations, though. Their replacements in the brief-info handler and user setting service still need a check that they call the operation that matches the old one. A test should confirm that device info still reports the same hardware and OEM ids, that encoding and then decoding returns the original value, and that a previously stored device id still compares equal.